The onboarding screens check blank and contained text with the project's own string helper, `app.util.StringUtils`, instead of the standard library's text functions. We want the step screen's empty-field checks for mobile, email and notes, and the content's email duplicate check, to use the standard text functions so that behaviour is consistent and the custom helper can be dropped from these paths.

In `OnboardingStepScreen`, the `isEmpty` flag for the current step comes from `StringUtils.isBlank` on the state's `mobile`, `email` or `notes` field. The photos step is the exception and uses `photos.isEmpty()`. `OnboardingStepContent` uses `StringUtils.contains` and `StringUtils.trim` on the same kind of values. I want both files to use `kotlin.text.StringsKt` instead. Its `isBlank` treats an all-whitespace string as blank, so the button state should not change for whitespace-only input. I still need to check that the old helper defined blank the same way, and that it handled nulls the same way if these fields can ever be null.

In this file the work is only the import swap and three `isBlank` calls. The photos branch and the `NoWhenBranchMatchedException` for unknown steps stay as they are. In the content file, `contains` needs an explicit `false` for case-insensitivity, which keeps the match case-sensitive. Other users of `StringUtils` still need a look before the helper is removed. A test should confirm that empty and whitespace-only mobile, email and notes all set `isEmpty`, and that non-blank values clear it.